Clicking "fetch now" on the sync-param task form for a file-sourced data collection quietly does nothing when the collection has no uploaded file, or has a file but no field mappings. No message appears, no work is submitted, and the task-log record for that run is not marked as failed. Users cannot tell what went wrong, and the log misleads anyone checking sync history. Both cases should fail the run with a clear message ("数据集合未上传文件。" and "数据集合没有字段映射。"), mark that run's task record as failed, and leave the form open so the user can fix the collection.

In the file-source branch of the "fetch now" handler, the code reads the fileUpload config into fileInfoModel. When that is null, it simply returns; a comment notes this skips the success message and leaves the form open. Further on, the File_Upload_Data_Task work task is created and submitted only inside a guarded block. When that guard is false, which is probably the case when the collection has no field-mapping entries, the handler also falls through with nothing submitted. In both cases the task-log row already created for this run, keyed by the form's version, is left unfinished.

Returning early is what causes the trouble. The handler probably already has a catch further down that marks the task log as failed and passes the error on, but a plain return never reaches it. Throwing a KDBizException in both places goes through that existing failure path. The user sees a specific, localized message and the record ends up failed, with no second failure-handling path. I still need to confirm that this catch rethrows and does not close the form or post the success message. The alternative is to show a notification and set the status by hand at each return, but that duplicates bookkeeping the failure path already does. The messages use ResManager keys FSASyncParamTaskFormPlugin_9 and _10, which probably need matching resource entries.

The success message and the form close have to stay out of both failure cases. Because the exceptions are thrown before those steps, they should never run. I also want to keep the missing-file check ahead of the mapping check, so a collection with neither reports the missing file first.

The test should build a file-sourced sync param. First, give the collection a paramsrc_tag with only a selectSheet and no fileUpload. Clicking btnok must throw KDBizException with "数据集合未上传文件。". The task whose version matches the form's version must have status "9", the home view must have no messages, and the page must still be open. Then set fileUpload to a real xlsx file info, clear dataentryentity, and check the same things with "数据集合没有字段映射。".